The two send methods on CommandSender named sendStringWithSub and sendSubString2 put the contentType into the header's third field, and their reply key is the plain command. They never set a subCommand, so both names mislead callers. They should be renamed so the name says what the methods do and callers stop mistaking them for subCommand variants.

Both methods take a command, a contentType, a JSON string and a DataHandler. The javadoc says the contentType goes into the header's third field, the string is passed unconverted, and subCommand is not set, so the reply key is just the command. The "Sub" in sendStringWithSub and sendSubString2 suggests a subCommand that doesn't exist. I rename them sendStringWithContentType and sendStringWithContentType2, which keeps the pairing between the two visible. I also update the second method's javadoc, which cross-references the first by name. I leave the bodies alone, so behaviour stays the same, including the early return when checkReady is true.

The rename breaks every existing caller. Call sites in other files need updating, and I'll search the project for both old names. Keeping deprecated aliases is possible, but it would keep the misleading names around. A test only needs to confirm the renamed methods still build a header with contentType in the third field and deliver replies keyed by the plain command.